Picking a from or to stop in the commuter card purchase does nothing. The location search opened from the commuter search screen returns its pick as a search-model location, but the commuter screen expects the flow's own location type, so the result is silently dropped and the field stays empty. Commuter purchases started from the search need to pick up the chosen place again.

In CommuterSearchFragment the activity-result callback reads the "LOCATION" extra as dk.valviza.nda.repo.model.location.Location. It uses the typed getParcelable on newer SDKs and a cast with as? on older ones. The search activity actually puts a location from repo.model.search into that extra. The typed read therefore yields nothing and the cast yields null, and the `?.also` block that fills the recorded target field never runs. I will read the extra as the search Location, imported under the alias SearchLocation so it doesn't clash with the flow's Location. Then I map it into the flow's type before the existing `also`. The mapping takes the type from `type.value`, uses `name` for both name and longName, and keeps the id. Latitude and longitude come from geoCoordinate as strings, and both stay null when there are no coordinates.

I am converting at the receiving end instead of changing what the search sends, because that activity probably serves other callers too. The test's `choose` helper currently fakes the result with a flow Location, which is why the bug slipped through. It should instead open the search, type text, and pick the first hit, so the real result type is exercised. A test should show that the from and to fields fill in and that the flow goes on to the card, period and zones.